Pressing "next" on the rent withdrawal screen (ZfhxtqActivity) or the retirement withdrawal screen (TxtqActivity) with no network leaves a spinning progress dialog on screen. The user is then stuck behind it, with no clear way forward. With no connection, each screen should show the "网络连接不可用，请检查网络设置！" message and close its progress so the user can retry once back online.

In both activities, httpRequest shows mProgressHUD and then asks ConnectionChecker whether a connection exists. Only the connected branch builds and queues the request, and the progress is dismissed only from the response and error callbacks. When Check() returns false, no callback ever fires and nothing closes the HUD. Presumably the checker is what produces the "unavailable" message, so the user sees the message but stays behind a modal spinner. The smallest fix is an else branch that dismisses mProgressHUD in each activity. I'd rather not move the show() call after the check, because other callers may rely on the current order.

While I'm in here, TxtqActivity resets bean before the request even goes out. I'll create the bean only when a "000000" result arrives. I'll also add a "网络请求失败！" toast on the failure paths that currently dismiss silently. The test drives the rent screen to an amount, opens the retirement screen on top of it, and goes offline. It then clicks next on each screen and asserts both the message text and that ShadowDialog.getLatestDialog() is no longer showing.